The Retrofit service interfaces take request parameters as `HashMap<String, *>`. That forces callers to build a mutable `HashMap` even when an immutable `mapOf(...)` or any other `Map` would do. Retrofit must also still accept the parameter types once they are widened. The goal is to let callers pass any map of string keys to nullable values, across every service.

`DocumentService.getDocumentReport` takes `@QueryMap params: HashMap<String, *>`, and `sendSignedDocumentReport` takes `@Body params: HashMap<String, *>`. Callers therefore have to build a concrete `HashMap` and cannot pass a plain `Map` from `mapOf`. The star projection is also vague about the value type. I want the parameter to be `Map<String, Any?>`. However, Kotlin compiles `Map<String, Any?>` to `Map<String, ? extends Object>` in the Java signature. Retrofit reflects over that signature and probably rejects the wildcard value type, at least for `@QueryMap`. So I annotate the value type with `@JvmSuppressWildcards`, which keeps the generated signature as `Map<String, Object>`.

I need to make the same change in every service that uses this pattern: vacation, disputation, admission, batida, research and the rest. The `Deferred`-returning `sendOccurrenceJustificationRequestAsync` also follows it. Existing callers that pass a `HashMap` still compile, because a `HashMap` is a `Map`. Null values are an open question. `@QueryMap` may reject a null value, so callers that put nulls in should probably be checked. A test should create each service through Retrofit and call it with a plain `mapOf(...)`, proving the method is accepted and the query or body is serialized.